The keypad handling in the slot game class compares key codes against bare numbers, 49, 50 and 51, mixed in with named soft-key and fire constants. A reader has to remember that these are the ASCII codes for the digit keys 1, 2 and 3 to see which key triggers which main or bonus button. That makes the shortcut mapping hard to audit and easy to break when someone edits it. The digit shortcuts should be written using the platform's standard names for those keys, with no change to what any key press does.

The press and release handlers in the slot game class map keys to buttons. The bonus pick path treats 51, the right soft key or fire as the second bonus control. The main button path sends the left soft key to item 0, 49 to item 1, 50 to item 2, and 51 or the right soft key to item 3, with an enabled check on items 1 to 3. The release side mirrors this and runs each item's action. The soft keys and fire already use named constants from ButtonList, but the digits are raw integers. That inconsistency is the only problem here: the behaviour is fine, it is just hard to read.

MIDP's Canvas already defines KEY_NUM1, KEY_NUM2 and KEY_NUM3 with exactly those values, the character codes for '1', '2' and '3'. So I would reference them directly and import javax.microedition.lcdui.Canvas. I could add private constants to this class or to ButtonList, next to KEY_SOFT_LEFT. But that would duplicate values the platform already names, and a reader familiar with J2ME knows Canvas.KEY_NUM3 on sight. Because the Canvas constants are compile-time values equal to the literals, the compiled comparisons come out the same. Every occurrence has to change consistently: the pick key press, the three digit branches in the main press handler, the bonus release branch, and the main release handler. If I miss one, the code goes back to mixing styles.

The ordering and the enabled conditions stay exactly as they are. Two things need care. In the press handler, the check for 3 is combined with the enabled test on item 3 inside one condition. In the release handler, the 2 branch carries its enabled test in the condition too. I am only swapping the operands, so the grouping of the parentheses must not change. I should also check that the Canvas import doesn't clash with anything already imported from game.org. It probably doesn't.

No behaviour changes, so tests should confirm that nothing moved. Pressing and releasing 1, 2 or 3 should still select, press and run the matching main button only when that button is enabled. During the bonus pick, 3 should still press and then run the second bonus control. The soft keys and fire should behave as before.